The published-work tests cover Job 8 as two separate tests. Each one opens the published list from scratch, and the class declares its own Robolectric runner and a long list of single assertion imports. The rest of the homework test suite is moving to one continuous scenario per job, with the runner declared once for the shared homework flow. I want the filter, publish-answers, resend and delete steps and the deadline, rule and supplement edit to run as one walk through the same published list. It should still check the same backend results, and the class should carry less boilerplate.

Right now this class has two tests, filtersPublishesAnswersResendsAndDeletes and editsTheDeadlineAndRuleAndSupplementsQuestions. Each calls open(R.id.published_work_btn), finds published_work_lv and waits for rows before acting. The second test repeats the whole entry into the screen only to reach the "1.2 有理数 课后作业" row, where it opens the detail, changes the deadline and rule, checks answerPublishState reaching 2 and endTime equal to day(5, 18), and then adds a supplement. The class also carries @RunWith(RobolectricTestRunner.class). Sibling classes such as CorrectHomeworkTest and AnswerSheetTest are shedding the same annotation. That probably means HomeworkFlow now declares the runner, and I still need to confirm that before I drop it here.

I plan to fold the edit steps into the end of the first test and rename it filtersPublishesResendsDeletesAndEdits. The Javadoc then describes all of Job 8. Merging is better than keeping two tests with a shared helper, because the job is really one session on one list and the repeated open-and-wait adds nothing. The imports collapse to a wildcard on Assert, since the merged test uses assertEquals and assertNull.

The risky part is ordering. The edit now runs after one homework has been resent and "第二章 随堂练习" (96009) has been deleted, and after whatever type filtering the earlier part does. I am dropping the separate wait for the 1.2 row, so at(list, "1.2 有理数 课后作业") must already find it when the click happens. I need to check that the filter state left by the earlier steps still shows homework 96003. If it does not, a wait or a filter reset belongs before that click. The merged test should still pin down that 96009 is gone from the store, that 96003 has answerPublishState 2 and the new endTime, and that the supplement text is saved.